The video browser screen exposes a JavaScript bridge whose getUserInfo call returns the signed-in user's details to whatever page is loaded in the WebView. If the user navigates or is redirected to a different site, that site can read the same data. The user's data should only reach the site the screen was opened for.

Today getUserInfo in the bridge just returns QuickUserInfo.toPPJson(UserManager.getUserInfo()) unconditionally, so any page the WebView ends up showing can pull it. The screen starts from loadHtml(url), and later navigation is reported through onPageStarted in the WebViewClient. My plan is to record the host of the first URL passed to loadHtml, and only when none has been recorded yet, so later calls don't overwrite it. I also update the host of the current page every time onPageStarted fires. getUserInfo then returns null unless both hosts are set and equal.

I'm checking the host and not the full URL, since the same site can move between paths legitimately. The bridge runs on a WebView background thread while the hosts are set on the main thread, so both fields are volatile. If no page has been loaded yet, or the URL has no host, the call returns null. A test should load a page on the original host and get the JSON, then navigate to another host and get null.